The watchlist embedded in the stock-options page does not react when that page expands or collapses it. When collapsed it keeps refreshing, and when expanded it can show stale quotes until something else triggers a redraw. An expanded list should refresh itself every few seconds and a collapsed one should stop. This also has to fit the renamed data-source listener type.

WatchlistFragment already has setAutoRefresh, which creates autoRefreshTimer when asked to turn on. But nothing ties it to the expand/collapse state of the owning stock-options page. I add a small public hook for the owner to call with the new state. It switches auto-refresh on or off to match. On expand it also refreshes views.table once, so the user sees current data immediately instead of waiting for the first timer tick. The table can be null if the views are not built yet, so the immediate refresh is guarded. The timer toggle runs either way. The owning page still needs to call this hook, and that caller is probably elsewhere.

Separately, the project is moving from ObservableModel to DataSource. So the onDataChanged override now takes app.ui6.DataSource, and the import becomes DataListener. I still need to check that the superclass signature matches. A test should cover expand, which starts the timer and refreshes, and collapse, which stops it. Repeated expands should not create a second timer.